The gametests still cast whatever HeldRecipes.find returns before reading its ingredients. AssemblerContainerTests casts the value to AssemblingRecipe, and DataCarryingTests casts the whole holder to RecipeHolder<AssemblingRecipe>. These casts are now redundant noise, and they drag in otherwise unneeded imports. The tests should read the recipe's ingredients directly from the lookup result, with no casts and no leftover imports.

Right now the cake test in AssemblerContainerTests fetches the held recipe and wraps the value in an AssemblingRecipe cast before calling ingredients(). The machine-craft helper in DataCarryingTests does the same thing through an unchecked RecipeHolder<AssemblingRecipe> cast. That helper also casts inventory().getResource(5) to ItemResource before calling toStack(1). The lookup now probably returns a holder already typed to the assembling recipe, and getResource probably returns an item resource. That would make these casts dead weight, and the RecipeHolder one is also unchecked. I'll confirm both signatures before relying on them. If either still returned a wider type, dropping the cast would fail to compile.

I'm going with plain removal over keeping the casts "for safety", because a cast that can't fail only hides where the type actually comes from. Once the casts are gone, the AssemblingRecipe, Holder and RecipeHolder imports are unused in the container test, and they have to go too. The same is true of AssemblingRecipe and RecipeHolder in the data-carrying test. Behaviour doesn't change: the same ingredient list drives the slot inserts, and the three milk buckets should still leave three empty buckets as remainders. The existing tests already cover this, so no new test is needed; they just have to compile and pass as before.